When the live ranking screen is recreated for a runner the user no longer follows, the app can crash. This happens, for example, when the stored "current live ranking" still points at a bib such as HM-9999 that is gone from the followed list. The screen should instead open normally with its "Live ranking" title and show no rows. A stale reference left behind after unfollowing should never take down the app, and this needs a regression test so it stays fixed.

The live ranking jobs tests cover tapping through to a `LiveRankingFragment` from a participant, where the runner is always followed. They do not cover the case where the fragment is rebuilt from saved state. `LiveRankingFragment` probably reads the external id from `LiveTrackingSettings` when it is created and then looks that runner up among the tracked participants. If the runner is no longer followed, that lookup comes back empty and something likely dereferences it. The fragment code still needs a look to find where it assumes the participant exists.

I want a test that reproduces this without a process restart. I open `MainActivity` through `AppDriver.open` with an explicit Intent. I write the stale id "HM-9999" with `setCurrentLiveRankingExternalId`. Then I put a fresh `LiveRankingFragment` into `R.id.main_activity_container` using the activity's `replaceFragment`, and call `AppDriver.settle()`. This imitates the fragment being recreated by the system better than navigating to it through taps, because taps would only ever reach a followed runner. I cast the opened activity to `MainActivity` so I can reach `replaceFragment` directly.

The test should pin down two things. The shown fragment must still be a `LiveRankingFragment`, so it was not popped or replaced by an error screen. The visible texts must still include "Live ranking", so the title renders even with no data. I deliberately do not assert which rows appear, since the wanted outcome is simply an empty, stable screen. The imports this needs are Intent, `MainActivity`, `LiveTrackingSettings`, R and `RuntimeEnvironment`.